The advanced device frame rebuilds its device/port tree in more than one place, and each copy repeats the same model-rebuild and selection-restore steps that already live in `updateTree`. This duplication can drift apart over time. The tree refresh behaviour should stay the same but be defined in one place.

Right now, two places rebuild the tree by hand: the method that sets the title from the device name, and `DeviceListAreaBuilder.run`, which rebuilds the tree on the event dispatch thread. Each one saves `m_deviceList.getSelectionRows()`, builds a new `DevicePortListModel` from `m_device.getServerObject()`, calls `setModel`, and then restores the saved rows. The builder's own comment says it does this "like updateTree", so `updateTree` already does the same work. Both copies should just call `updateTree()`.

I should check that `updateTree` really does exactly this sequence: it saves the selection before `setModel` clears it, and it sets `m_deviceListModel` as well. If it does extra work, such as expanding rows or firing listeners, the two callers will pick that up too, so I need to review it for side effects. Restoring by row number is the same as before, so a changed tree shape can still shift which node is selected, just as it could before. The builder's comment goes away because it no longer describes anything special. A test should confirm that after a rebuild from either caller the selected rows are unchanged and the model is a fresh `DevicePortListModel`.